The converter that turns message elements into protobuf messages sets the message format field with bare numbers such as 1, 3, 5, 6, 8, 17, 20 and 21. It also uses 9 to 13 and 16 for share subtypes, and 0 as a fallback. Nothing in the code says which format each number means. A wrong or reused number is easy to miss, and the code can drift from the protocol definition. Each format should be named after the protocol's own format definitions, so readers can check it at a glance. What goes on the wire must not change.

Right now every branch of the element-type switch in HIMElementToPB that sets the format itself pairs a named message type, such as HTConstant.MsgType.NORMAL_MSG_VALUE, with a bare integer for the format. Text uses 1, Image 3, Audio 5, Video 6, GifPic 8 and StoreGifEmoji 17. AtUser, MsgReply and QrCodePay all use 1. VoicePhone uses 0, OutShareImage 20 and OutShareArticle 21. Inside convertFromNormalShare, a local mFormat starts at 0 and is reassigned by share subtype: Article 13, Investor 10, CoinFriendCircle 12, CoinSchool 16, Activity 9, NewsAuthor 11. The msgType side already goes through named constants. The format side is the only place where the meaning lives in people's heads or in the comments. The GIF comment, for example, has to explain that 8 versus 1 is all that separates a GIF from text.

The fix is to replace each literal with the matching *_VALUE constant from HTConstant.MsgFormat. That keeps the format side in line with how MsgType is already written. The pattern of HTConstant.MsgType.X_VALUE suggests both are generated protobuf enums. So the format enum probably already exists alongside it, with names like TEXT, PIC, VOICE, VIDEO, GIF_PIC, STORE_GIF_EMOJI, OUTER_PIC, OUTER_ARTICLE, ARTICLE, INVESTOR, COIN_FRIEND_CIRCLE, COIN_SCHOOL_SHARE, ACTIVITY, NEWS_AUTHOR and FORMAT_NULL. I need to open that definition and confirm each name's number matches the literal it replaces. The names only suggest the mapping; they do not prove it. Adding a hand-written local constant class would be the wrong move, because that is exactly the kind of copy that drifts from the protocol.

I prefer the int _VALUE constants over passing enum values or calling getNumber(). setMFormat takes an int, and the MsgType calls already use _VALUE. The _VALUE fields are compile-time constants, so the local in convertFromNormalShare can stay an int and the switch shape stays the same.

There are a few edge cases to be careful about. VoicePhone deliberately writes 0 instead of leaving the builder's previous value, so its replacement has to be the null format constant, not anything else. The same constant becomes the default in convertFromNormalShare, so share subtypes not listed there still end up with 0. Revoke and the share types that only set msgType stay as they are, and still keep whatever mFormat the builder holds. AtUser, MsgReply and QrCodePay all map to the text format, just as they share 1 today. That means a reply and an @ message remain indistinguishable by these two fields. This is a naming change only, so I won't touch that. The existing comments mention raw numbers such as "mFormat 8 (text uses 1)" and "msgType 3, mFormat 1". They are still accurate descriptions of wire values, so they can stay.

I don't expect any other file to need edits, as long as the MsgFormat constants already exist. If one of the names I need is missing from the enum, that is a sign the protocol file and this converter disagree. I should look into it rather than paper over it with a literal.

For tests, I want to pin down that the output is byte-for-byte unchanged. For each element type, build an element, run it through the converter and assert the resulting mFormat. Check the numbers used today: 1, 3, 5, 6, 8, 17, 0, 20, 21, and 1 again for AtUser, MsgReply and QrCodePay. Do the same for each share subtype in convertFromNormalShare, and for one unlisted subtype, which should give 0. Writing the expected values as plain numbers, not the same constants, is what makes the test catch a mismatched constant.